The analytics tier label for a store SKU is computed by going through the billing manager and a separate tier mapper. I want the analytics code to produce "Tier10", "Tier20", "Tier30" or empty on its own, so it stays usable wherever the billing side isn't.

Today `tierFromSku` in `AnalyticsManager` builds a `RequestTierMapper` and passes it `IapBillingManager.tierOfSku(sku)`. That is two extra collaborators just to produce a label. `AnalyticsManager` is now being provided as a singleton and injected into `WebappPromoActivity`, which is exercised under Robolectric. I'd rather that class not pull in billing code to log an event. The KDoc already states the whole contract: "Tier10", "Tier20" or "Tier30", and empty for any other SKU. So I can match the SKU string directly and keep that documented output.

The cases are a null SKU, which gives an empty string, and SKUs containing "tier1", "tier2" or "tier3". Matching is by `contains`, checked in that order and case-sensitive. I still need to confirm the real SKU names fit that pattern and that none holds more than one of those substrings. A unit test should cover null, one SKU per tier and an unrelated SKU that returns empty.